In the chat activity's handlers for the countdown-refresh and sign-refresh events, the parsed conversation ext field sits in a local variable named getExtField. That reads like a getter call rather than a JSON object, which makes the two handlers harder to follow, especially next to calls like conversation.getExtField(). Please give that local a plain noun name in both handlers so the code reads clearly. This is a readability cleanup only. Event handling, the log output text, the ext-field contents and the countdown behaviour must all stay exactly as they are.

Both event handlers work the same way. Each parses the conversation's ext-field string with JSONObject.parseObject into a local called getExtField. The countdown handler parses event.conversationExtField, logs it, stores the raw string back on the conversation, and then copies chatSign and consultId into consultInfo before it asks consultPresenter for the remaining time. The sign handler parses conversation.getExtField(), falls back to a new JSONObject when the result is null, logs it, puts in the event's sign and consultId, logs again, and writes the serialized JSON back. The local name borrows the getter's verb prefix, so lines such as getExtField.put(...) look like method calls, and in the sign handler the variable sits right next to conversation.getExtField(). That is the whole problem.

I'll rename the local to extField in both blocks. The two declarations are scoped separately inside their own handlers, so the renames don't interact, and no other code touches these locals. I'm keeping the log strings as they are, including the literal text "getExtField:". Changing them would alter log output that someone may be grepping for, and that is outside a pure rename. I'm also not pulling the two handlers' shared parse-and-write logic into a helper. The two do different things with the null case and with setExtField, so merging them would risk changing behaviour in what should be a cosmetic edit.

The edge cases stay as they are because the statements keep their order and meaning. The null fallback exists only in the sign handler, and the countdown handler still calls toJSONString on the parse result with no null check. I won't address that here. No test can observe a local variable's name, so the check is that the code compiles and that the existing behaviour still holds: same ext field written, same consultInfo values, same log lines.